The abstract hook on CustomAlertDialog that supplies the default checked radio index is named isSelected, which reads like a boolean query even though it returns an int position. The name invites implementers to misread it. It should be renamed so its name says it returns the selected index.

CustomAlertDialog declares an abstract int method, documented as the default selected item index, where an out-of-range value selects nothing. initView calls it from the constructor and checks the radio button at that position only when the value is greater than -1 and less than list.size(). The name isSelected suggests a yes/no answer, so anyone writing an anonymous subclass could easily think it is a flag. I'm renaming it to getSelectedIndex because it describes the returned position. The other choice would be to keep the old name and add an alias, but that leaves two hooks to keep in sync for no gain.

The rename has to reach the abstract declaration, all three calls in the bounds check, the constructor comment, CustomDialogDelegate's override, and the three anonymous dialogs in DailEditActivity. Those three still return 0, so the first entry stays checked no matter what was chosen before. Any other subclasses still need a search. A test should confirm that the same index gets checked as before and that out-of-range values leave every button unchecked.